The account info screen's binding class exposes its views under placeholder names: submitButton, nameField, emailField, idField, addressRow, birthRow, rowItem1 through rowItem17, underlinedB through underlinedE and labelB. These say nothing about what each view is. The profile fragment works with the same views under descriptive names such as tabMyInfo, inputTown, cryptoWithdrawal24h and remainingWithdrawal24h, so the two sides do not line up. I want the binding's view names to describe each view's role, so that the fragment code reads clearly. Every view must keep the label it shows today.

Right now the constructor of AccountInfoBinding clears the layout tag on every expression-bound view, and executeBindings writes each view's static localisation key, but only when dirty bit 0x2 is set. The views it touches have names like submitButton, nameField, rowItem1 through rowItem16, rowItem17, underlinedB through underlinedE and labelB. Those names come from the abstract parent, AbstractAccountInfoBinding. The fragment, however, already refers to binding.tabMyInfo, binding.headerLayout, binding.cryptoWithdrawal24h, binding.remainingDeposit24h and so on. The generic names give a reader nothing to work with, and they do not match what the fragment expects. The placeholder names are the problem, and the fix is to give each view a name that describes its role.

Picking the new names from the labels the views already receive keeps the mapping honest. submitButton gets LBL_UPDATE_ADDRESS, so it becomes btnUpdateAddress. nameField and emailField are the district and city inputs, inputDistrict and inputCity. idField shows LBL_TOWN, so it becomes inputTown. addressRow and birthRow both show LBL_CRYPTO_CURRENCY and become cryptoWithdrawal30d and cryptoWithdrawal24h. The sixteen rowItems alternate between crypto-limit and TRY titles across the 24-hour and 30-day groups. They become the proDetailed, level1, proRemaining and remaining deposit and withdrawal rows, each with a 24h or 30d suffix. Of the last group, underlinedB through underlinedE become tabMyInfo, tabMyLimits, tabUserInfo and headerLayout. labelB becomes tvLinkInfo and rowItem17 becomes accountStatusRow.

I am renaming in place rather than adding aliases or wrapper getters on top of the old fields. Aliases would leave two names for each view and keep the confusing ones alive. The fields are public finals on the abstract binding, so the parent has to be renamed in step. The same goes for the fields the concrete class never touches, such as titleText becoming tvLevel1LimitInfo, avatarImage becoming btnBack, and the section and container layouts. The fragment's other references, and any other code that reads these fields, probably need a look as well.

The main risk is swapping two views by accident. Each position in the tag-clearing block and in the 0x2 label block must still point at the same underlying view, so that every view keeps its exact key. The repeated keys make this easy to get wrong. LBL_CRYPTO_CURRENCY, LBL_24H_CRYPTO_LIMIT, LBL_24_HOURS_TRY and their 30-day counterparts each land on several rows. A swap there would compile and look plausible, but would put the wrong title on a deposit or withdrawal row. I will rename by position, not by reading the label. The rows bound from bindings[] slots, such as rowMembershipDate at index 8, and the layout root at slot 0, keep their current names.

Nothing about the binding's behaviour changes. The dirty-bit masks, the 0x2 full-invalidation pass, the setRootTag call and the adapter methods used (setRowLeftText, setFormFieldTitle, setUnderlinedText, setTextViewText, setButtonText) all stay as they are. Only the field names change. The neighbouring edits in the fragment, such as the view model type and the calls on headerLayout, are separate work that ships alongside.

For tests, I want inflation of the layout followed by a check of each renamed view's static text after the first executeBindings. The check should cover btnUpdateAddress showing LBL_UPDATE_ADDRESS, inputTown showing LBL_TOWN, and each 24h/30d row showing its expected key. In particular, the two LBL_CRYPTO_CURRENCY rows and the alternating limit rows should sit under their new names. A build of the fragment against the renamed binding will catch any missed reference.